The view-binding classes across the apps (editor menu, error dialog, table and hyperlink forms, POS and decoration activities, and others) call lookup and click helpers from a standalone `binding` package instead of the Butter Knife runtime they already depend on. Their Unbinder types come from Butter Knife, but the lookups and listeners come from a second, parallel set of helpers. We want every binding class to rely only on Butter Knife's own runtime support. Bindings should keep the same fields, ids, error descriptions and click routing. This leaves one place to maintain binding behaviour and lets the extra package be dropped.

EditorMenuFragment_ViewBinding fills eight fields on the target. The four option rows, llBold, llTextSize, llTextColor and llTextAlign, are looked up as plain Views through ViewFinder.findView. The four palette views are looked up through ViewFinder.findViewAsType with their concrete classes. The one odd case is jpvJustify, which is bound to R.id.fapv_align as a FormatAlignPaletteView. Every call passes a description string such as "field 'llBold'", which is presumably used in the failure message when a view is missing. The class already implements butterknife.Unbinder, so the only thing tying it to the `binding` package is the ViewFinder import.

Butter Knife's internal Utils has the same shapes: findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). So the change is a direct one-for-one swap. I keep every id, field, description string and class argument exactly as it is. That includes the jpvJustify/fapv_align pairing, which I preserve and do not "fix", because the fragment probably depends on that field name. This fragment has no click handlers, so it needs no listener type.

The sibling binding classes need the same treatment, plus one more piece. They use binding.ClickListener, which should become DebouncingOnClickListener, keeping the doClick override. PosWriteOffDetailActivity also uses ViewFinder.castView, which maps to Utils.castView with the same arguments. I could have kept ViewFinder as a thin wrapper over Utils, but that keeps the extra layer we are trying to remove.

One edge case needs checking: whether ViewFinder and Utils behave the same when a view is missing or has the wrong type. Utils throws on both, and ViewFinder probably did too, but I should confirm. If not, the bindings become stricter than before. Once every caller has moved, I'll search the whole project for remaining `binding.` imports before removing the package.

A test should inflate the editor menu layout and check that each of the eight fields is non-null and of the expected type, with jpvJustify coming from fapv_align. For the fragments with click handlers, it should check that a click on iv_back or btn_ok still reaches onClickBack or onClickOK.